The pending transactions screen crashes for some maintenance entries. It happens when a late fee amount exists but the late fee view value is missing or empty. Such entries should still show in the list, with no "Late Fee Applied" label.

The condition that picks the "Late Fee Applied" label checks only that getLateFeesAmount() is non-null and non-empty. It then calls Float.parseFloat on getLateFeesView(), a different field that is never checked. If the response carries a late fee amount but a null late fee view, parseFloat throws. An empty string makes it throw a NumberFormatException. Either way the list of pending transactions is not built. The fix is to guard getLateFeesView() for null and zero length before parsing, inside the same short-circuiting chain, so a missing view falls through to an empty label.

I keep the existing amount check as it is, and I do not switch the parse to getLateFeesAmount(). That would change which field decides the label. A non-numeric, non-empty view such as whitespace or text would still throw, so that probably needs a look later. A test should cover a null view and an empty view, expecting "" with no crash, and a view of "10" expecting the label.